The home-area screen tests lean on HomeMore for almost everything: reading the activity a screen started, popups, RecyclerView rows, view text. Helpers that mean the same thing now live in several places. I want each test to use the one shared owner of each helper. The started-activity lookup in particular should come from one place, so every screen test checks navigation in the same way.

Right now MedicalCenterActivityTest calls HomeMore.started(screen) three times. Once it checks that tapping tv_reserve_medical opens the shop. Once it takes the Intent that goes to LoginActivity. Once it checks the shop opens after the login result of 1100 is fed back through receiveResult. Other tests repeat this pattern, and they also borrow popup, row and text helpers from HomeMore. HomeMore has turned into a grab bag that copies helpers which already exist elsewhere. The same started-intent helper exists in the newFunction package as ConsultSession.started. So in this file I switch every call to ConsultSession.started and add that import. Nothing else about what the tests assert changes. HomeMore stays in this file for html and its other helpers.

The behaviour has to stay identical. It must return the next started Intent, and null when nothing was started, because tests such as NutritionCenterActivityTest assert null. It must also read results in the same order, since the login flow reads two intents one after the other. I should check that ConsultSession.started consumes the next started activity the way the HomeMore version did. The sibling tests get the same swap. Row, popup and text helpers move to DoctorTests and MyScreens, and the fragment lookup moves to Steps. Once nothing uses them, the HomeMore copies can probably go.